The assistant chat tests cannot check that replies are spoken, or that tapping a reply plays and stops it. Under the test runner, media playback only works where the site job tests set it up. Tapping a row or button by its text is also only available to those site tests. Both should work in every app test, so the chat tests can cover hearing the assistant's replies. For that, every sound the app is handed needs to look like real audio that is ready at once.

Right now SiteJobTestBase owns two helpers that are not really about sites. One is a @Before hook that gives ShadowMediaPlayer a media info provider returning a 60000 ms clip with no preparation delay, for any source. The other is tap(root, text) with its private startingWith search. That search walks only visible views, finds the first TextView whose text starts with the given string, then climbs parents until one has click listeners, clicks it and idles the main looper. AssistantTextJobTest extends AppTestBase directly, so it gets neither. Without a media info provider, Robolectric's media player probably can't play the reply sound URLs, and SoundPlayer would never report a current URL or a playing state.

I could copy the hook into the assistant test. But any activity that plays audio needs it, so I'll move both pieces up into AppTestBase. The hook becomes soundsPlay and still covers every source, as it already did. tap and startingWith move over unchanged, and SiteJobTestBase drops its copies, their imports and its doc line about them. AppTestBase gains the assertNotNull and ShadowMediaPlayer imports. One thing to check: AppTestBase already has a private withText helper, and the new tap sits beside it without clashing. AssistantTextJobTest has its own private tap(chat, row, id) with a different signature, so it still compiles as an overload.

The assistant test should check that the newest reply's sound_url is the current playing URL. It should also check that tapping the welcome row's text starts that row's sound, and that tapping it again stops playback.